When no data provider implements an operation, such as deleting an entity's media value, the client should get an HTTP 501 Not Implemented whose body says "The operation … is not implemented". That tells the client the feature is missing, not that the server broke. Today the DataProviderException does not carry that status into the response.

DataProviderException currently extends ODataMessageException. It keeps its own locale field and overrides getMessage() to format "The operation %s is not implemented" from the message reference content. An ODataMessageException carries no HTTP status, so the response code is whatever the processing layer picks for it, probably not 501. The test I want sends DELETE to a picture's $value, expects 501, and expects a body containing "The operation deleteEntityMedia is not implemented". Olingo lets an application exception carry an HTTP status code, and its message probably ends up in the error body.

So I will make the class extend ODataApplicationException. I will build the formatted text in the constructor and pass it to the superclass together with the locale, HttpStatusCodes.NOT_IMPLEMENTED and messageReference.getKey() as the error code. That makes the private locale field and the getMessage override unnecessary. The NOT_IMPLEMENTED reference can no longer come from createMessageReference, which is probably available only to ODataMessageException subclasses, so it comes from MessageReference.create instead. The public constructor signature stays as it is, so callers should compile unchanged. I still need to check whether any caller catches ODataMessageException specifically, because this exception would now slip past that catch.